The converter fragments are full of casts that do nothing: the results of findViewById are cast to Button, EditText and ListView, and getActivity() is cast to Activity. They add noise and lint warnings. The wanted outcome is cleaner onCreateView code that behaves exactly as it does now.

In CookingFragment.onCreateView the code casts each findViewById result to the type of the field it lands in, and it copies getActivity() into a local Activity through an explicit cast before building CookingAdapter. findViewById is generic, so the compiler infers the target type from the field and the cast adds nothing. getActivity() already returns a FragmentActivity, which is an Activity, so that cast is also redundant. I will drop the casts, assign the lookups directly and pass getActivity() straight into the adapter constructor. The ordering stays the same: measureList16 and adapter16 are still created before the first calculate("0"), as the comment requires.

The other converter fragments have the same pattern and get the same treatment. Where a raw ArrayAdapter forces a cast on getItem, typing it as ArrayAdapter<String> removes that cast too. Once these are gone, the Activity import and possibly others may be unused and should be checked. No behavior changes, so a compile and lint pass plus a quick launch of each fragment are enough.